The item-click listeners in FragmentClassic and FragmentPersonality are named as if they handle refreshing, but they open a tapped route's detail. The misleading names invite confusion with the fragments' pull-to-refresh handling. They should be renamed to say what they actually do.

In FragmentClassic, the field refreshListener holds a RouteRefreshListener, and that field is handed to ClassicRouteAdapter through setOnItemClickListener. The class's own doc comment says a tapped route opens its detail, so it handles taps, not refreshing. The fragment also implements a BGARefreshLayout delegate, so anyone reading "refresh" here could easily guess the wrong role. FragmentPersonality has the same pattern: PersonalityRefreshListener is passed into the PersonalityAdapter constructor.

I'll rename the field to itemListener and the classes to RouteItemListener and PersonalityItemListener. Renaming is enough, and changing behaviour is out of scope. The classes are static and package-private, so anything else in the package that names them probably needs a check and an update. No behaviour changes, so there is nothing new to test. A build plus a quick tap on a route in each fragment, confirming the detail still opens, covers it.